Several private names in the game screen describe the wrong thing, which makes the drifting-object and ending code hard to follow. The field holding how many drifting objects are on screen is called `width`, their x positions live in `cloudXy`, the fixed background clouds' x and y values are `clouds` and `clouds2`, and the method drawing the ending state is called `renderMenu`. Please give these names that match what they hold and do, and fix the comments that refer to them. Nothing on screen or in gameplay should change. This is purely a readability cleanup.

The code works, but its names mislead. In `initObjects`, `this.width` is set to `Math.abs(this.random.nextInt()) % 3`, so it is a count from 0 to 2. It is also the bound of the loops in `drawObjects` and `moveObjects`, and `startPhase` sets it to 0 outside phase 1 so nothing is drawn or moved. That has nothing to do with width, and the same method calls `this.img_cloud.getWidth()` right beside it, so a reader can easily treat the two as related. I'll call it `objectCount`.

`cloudXy` is a two-element array of x positions only. The y value comes from `objectsY`, stepped by 15 per object in `drawObjects`. Each slot starts at either `-this.img_cloud.getWidth()` or 132, depending on `movingRight`. So the name is wrong on both halves: these are the drifting objects, not the background clouds, and they hold x values only. It becomes `objectX`. The background cloud arrays, `clouds` and `clouds2`, are parallel x and y tables that `drawClouds` indexes together. The code suggests another option here: since a `cloudXy` name already exists, I could merge the two tables into one interleaved array. That would change the indexing in `drawClouds` and the initializer layout for no real gain, so I'll keep the two arrays and call them `cloudX` and `cloudY`. The loop keeps its bound as the x array's length, and both tables keep their four entries.

`renderMenu` is what `renderState` calls for screen state 4. The comment on `releaseLevel` says that method keeps `img_bkg` and `img_lamp` because the ending still draws them. Naming it `renderEnding` makes that comment line up with the code, so I'll update the comment text along with the method. The `startPhase` comment that explains the zero count also names the field, so it moves to `objectCount` as well.

All the places that use these names have to move together: the field declarations, both release methods that null the arrays, the level setup that allocates the two-slot x array, `startPhase`, `drawClouds`, `drawObjects`, `initObjects` and `moveObjects`. All of these are private, so outside callers should not depend on them. Still, I'll do a project-wide search for `renderMenu`, `cloudXy` and the old cloud names to be sure no other code or comment refers to them. The same readability pass is touching misleading names in other classes: the ball's halo field, the sprite's anchor getter, the key handling variables and the overlay action tables. I'll keep each of those to its own file, with no change in behavior.

Most edge cases here are about not changing behavior by accident. `objectCount` can be 0, 1 or 2 while `objectX` always has length 2, so the loops stay in bounds exactly as before. `objectsY` is only assigned when the count is 1 or 2, and at 0 nothing is drawn. `initObjects` draws from `random` in the same order as before, so the same seed gives the same placement.

Since nothing should change in behavior, a test should show that. With a fixed seed, the count and x positions after `initObjects` should be the same, and so should their values after a few `moveObjects` steps. In any phase other than 1, the count should be zero. Screen state 4 should still fill the background with the current colour plus brightness. A compile plus a quick play-through of phase 1 and the ending should catch any reference I missed.